The menu item click handler reads a static field from `OverflowLinearLayout` into a local it never uses, which drags in an import and a dependency for nothing. The handler should keep its click behaviour exactly as it is while no longer referencing that class.

Right now `onMenuItemClick` starts by assigning `OverflowLinearLayout.f` to a local `i` that is never read. After that it calls `performClick()` on `view` and checks whether `menuItem` is checkable. That read is the handler's only tie to `OverflowLinearLayout`. The field's name is unclear, and nothing in the handler depends on its value. So I'll delete the statement and the import. Behaviour stays the same unless the read itself has a side effect, such as triggering static initialization of `OverflowLinearLayout`. I should check that nothing relies on this handler being the first thing to touch that class.

Only this file is changing, but I also need to check whether `f` is still read anywhere else. If it has no remaining readers, it can be removed from `OverflowLinearLayout` itself. A test should confirm that clicking the menu item still calls `performClick()` on the view and still handles checkable items the same way.